The hotspot overlay code that draws crash-hotspot circles and warning markers on the map is hard to read and maintain. Its types, icon helper and logger have unclear short names like Pf.z_2, Qf.t_2, com.bumptech.glide.g_2.y and on.c_2.a.d, which hide that these are the Maps SDK and the app's logger. The tracking call uses a method name that differs from the other tracking call sites. The wanted result is the same overlay behaviour, written against the real Maps types, icon factory, logger and tracking method.

Right now HotspotOverlayManager holds its map as Pf.z_2 and keeps lists of Qf.t_2 and Qf.g_2. It builds circles with Qf.h_2 and markers with Qf.u_2. Marker icons are made through com.bumptech.glide.g_2.y, and a failure is reported through on.c_2.a.d. None of these names says what it is. Judging by how they are used (map.a and map.b adding overlays, options carrying a center, radius and icon), they are the Maps GoogleMap, Marker, Circle, CircleOptions and MarkerOptions, plus BitmapDescriptorFactory.fromBitmap and Timber. The collapse event also calls listener.logEvent, while other callers of TrackRegistry.listeners use trackEvent.

I'm switching to the real Maps types and Timber by plain import and by full name for BitmapDescriptorFactory. The other map files are migrating to the same types, some of them through import aliases that keep the short names. Here there are only a few uses, so direct names read better than aliases. I keep the option field writes (z0, A0, C0) and the map.a/map.b calls exactly as they are, because renaming those is a separate step. The logger and tracking method names still need checking against the real Timber and the tracking listener interface.

Behaviour must stay the same. When the icon fails, the error is still printed, passed to Timber.d, and the icon is left null so the redraw does not abort. A test should confirm that the circles and markers still appear once per hotspot, and that the collapse event still fires with the name pair.